The settings screen's rate-us sheet has no test that checks where a rating actually goes. When a user picks stars and taps the rate button, a low rating should open a mail chooser addressed to support. A high rating should open the app's store page. Today nothing guards this split, so a change to the sheet, the rating bar or the routing could send unhappy users to the store, or happy ones to mail, and nothing would fail. I want a test that pins down both paths from the settings screen.

From the existing settings tests, tapping `binding.row2` shows a bottom sheet under the tag "RateUsBottomSheetDialog". The neighbouring test only waits for that fragment to appear and then checks that the back icon finishes the activity. No test touches the stars or the rate button, and none checks which intent follows. The routing decision probably lives inside `RateUsBottomSheet`, and a quiet regression there would land on real users.

I want to drive the sheet the way a finger would, not set the rating programmatically. That way the rating bar's own touch-to-value mapping is part of what gets checked. The test helper takes a fraction of the bar's usable width: the width minus left and right padding, offset by the left padding. It then dispatches a down and an up event at the vertical middle of the view. This keeps the test free of the star count and the step size. I pick 0.3 as clearly low and 0.95 as clearly high, which keeps me well away from whatever threshold splits the two paths. I need `getBinding()` on the sheet to reach `ratingBar` and `rateUsButton`, so that accessor has to exist. Before touching anything, I must wait until the sheet's view has been laid out with a non-zero width. A touch on an unmeasured view would land at an x worked out from a zero width and register nothing useful. After tapping rate, I wait until the sheet is removing, has no dialog, or its dialog is no longer showing. This ensures the second round opens a fresh sheet rather than finding the old one by tag.

For the low rating, the started intent should be an `ACTION_CHOOSER` wrapping an `ACTION_SENDTO` whose data scheme is "mailto". For the high rating it should be `ACTION_VIEW` with data exactly "market://details?id=" plus the package name. Both intents are read through `AppRun.nextStarted`. Running both rounds on the same settings instance also checks that the sheet can be reopened after one use.

Two things remain uncertain. If the rating bar snaps to whole or half stars, a fraction close to a boundary could land on the wrong side, so I keep the fractions well clear of any boundary. The second thing is whether the sheet dismisses itself after routing; I still need to check that against how the sheet is implemented.